The presenter and model factory classes implement an interface with an unclear name, `a.a.b_2`. Its `create` methods also return that type. This hides which dependency-injection contract they fulfil and makes the code hard to read and maintain. They should refer plainly to Dagger's factory interface.

MyAnswerPresenterFactory imports `a.a.b_2` and implements it. It builds a new MyAnswerPresenter from six providers on each request, and its static `create` returns `b_2<MyAnswerPresenter>`. Sibling factories use the same name fully qualified. The view factories also call `a.a.d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and that call is clearly a not-null precondition. The meaning is already plain from how these are used, so the fix is to name them for what they are: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Nothing needs redesigning.

Here I replace the import and the `implements` clause and change the return type of `create`. The constructor, `get()` and the provider fields keep their behaviour. The raw `implements Factory` stays raw, as it was with `b_2`. Other factories need the same renaming, and any remaining references to `a.a.b_2` or `a.a.d_2` still need a look. A compile of the whole module is the real check. A simple test should confirm that `create(...)` returns a Factory whose `get()` yields a fresh presenter each time.